In the login screen's token-fetch branch, a local `instanceIdResult` holds the Firebase task, and the success lambda's parameter reuses that same name. The shadowing is confusing to read and draws a compiler warning. Tidy this up without changing login behaviour.

Right now, when the saved TOKEN preference is an empty string, the code stores `FirebaseInstanceId.getInstance().instanceId` in a local named `instanceIdResult`. It then attaches a success listener whose lambda parameter has that same name, saves the token from it, and calls `requestLoginAuth()`. The inner name shadows the outer one, so a reader has to stop and work out which is which, and Kotlin warns about it. The local is used only once, so I'll drop it and chain `addOnSuccessListener` straight onto the task. Renaming the lambda parameter would also work. But keeping a one-use variable only to give it a different name adds nothing.

Behaviour must stay exactly the same. Only a success listener is attached, so a failed fetch still sends no login request, as the existing comment says. The else branch, which calls `requestLoginAuth()` directly, is untouched. There is no new logic here for a test to pin down, so a clean compile with the shadowing warning gone is enough.